Storage lookups across the app use bare numeric ids: 21091 for instructions, 21030 for POS orders, 21007 for futures holdings. These are easy to mistype and hard to read, and one needed a comment to explain it. Lookups should refer to named message ids so the code says which storage it wants.

InstructionViewModel rebuilds instructionList on every server event by calling storageService.getStorage<Instruction>(21091). A missing storage falls back to an empty list. Several other places hard-code the same 21091: the details and pin-code view models, which cast the result to InstructionStorage; the instruction counter in MoreViewModel; the hasActiveInstructions helper; and the instructions test. The POS order and futures holding view models do the same with 21030 and 21007. Nothing checks that these literals agree with the ids the core registers, and a wrong number would only appear at runtime as an empty list or a failed cast.

The core module already has QUIKMessageIn in its quikmessages package. I'll use QUIKMessageIn.INSTRUCTION, POS_ORDER and FUT_HOLDING instead of adding local constants in the app, so there is one source of truth. I still need to confirm that these constants have the same values as the literals they replace. If they do, behaviour is unchanged: the null fallbacks and casts stay as they are. The comment in MiliPOSOrderDetailViewModel becomes redundant and can go. The instructions test should then resolve the same storage through the constant.